After entering the verification code, the app crashes if the server's login reply or wallet-check reply has no status value. A user should instead see the server's message. If login fails, they stay logged out. If only the wallet check comes back without a status, they are still logged in and, after dismissing the message, land on the journey screen. Signing up should never end in a crash just because the server left a field out.

In VerificationActivity, the MyBookingLogin branch tests loginStatus.equals("1") and the GetVerifyWalletAccount branch tests walletStatus.equalsIgnoreCase("1"). Both call a method on a value taken from the reply. When the reply has no status element, that value is probably left null by parseLoginStatus or parseWalletResponse, so these calls throw before any dialog appears. I'll flip both comparisons to "1".equals(loginStatus) and "1".equalsIgnoreCase(walletStatus). A missing status then simply falls into the existing else branches, which already show the reply's message. I prefer this to defaulting the fields inside the parsers, because it fixes the failure at the point where it happens and leaves the parsers alone.

Two nearby points come with it. Every alert.show() in the response handler gets an isDestroyed() check. A reply can probably arrive after the activity has gone away, and showing a dialog then would fail. When the request is sent again, registrationStatus is reset alongside registrationCount and statusMessage, so a value from an earlier attempt is not read as the new result.

The tests should pin down both paths end to end. Each signs up a fresh number, types the code the server sent, and confirms the "Your mobile number is verified." dialog; a small helper keeps that shared. For a login reply with CustID 0 and only a StatusMessage, the test expects "Please log in later." and the user still logged out. For a wallet reply with only a StatusMessage, it expects "The wallet is not ready yet.", then after OK a move to SelectJourneyActivity with the user logged in.